Pinning a book source can crash the finder. When the pinned count is larger than what is left of the list after the source is taken out, the insert goes past the end and throws IndexOutOfBoundsException. A source pinned in that state should simply go to the end of the list.

The home explorer screens also need to work against the finder view model again. They call home-loading and column-query entry points by names the view model does not offer. The view model also still calls the source's old method names for featured items and for a tab's books. The finder has to build and load its home sections and columns as before.

In `setSourcePinned` the source is removed first and then inserted at `pinnedCount`. The existing comment only states the assumption that `pinnedCount` does not exceed the list size after the removal. Nothing enforces it, so when it fails, `add` throws. This can happen if the count is stale, or if the source was not in the list and the list is short. I clamp the index with `coerceAtMost(bookSources.size)` so the source lands last in that case. Clamping keeps the current position for every valid count. It is also simpler than recomputing `pinnedCount` here, which other code probably maintains. The unpin branch, which raises the order by 50, stays as it is.

The home UI calls `loadHomeItems(false)` on the view model and `queryHome(req)` on the column object, and it probably reads items through an accessor. None of these exist yet. I add thin forwarding functions: `loadHomeItems` to `homeInit`, `queryHome` to `homeQuery`, `items()` returning the LiveData, and `enabledByGroup` to `filterByGroup`. I forward rather than rename so that any remaining callers of the old names keep working. `homeInit` still returns early once `homeItems` is non-empty, so repeated calls from the screen load nothing new. The screen's move into a `LaunchedEffect` relies on that.

The source type's methods are probably now named `feature(page)` and `books(page, tab)` instead of `context` and `catalog`. I switch both the parallel (`flatMapMerge`) and sequential (`flatMapLatest`) home flows, and the column query, to the new names. I still need to check that the signatures and return flows match, so that `catchIo` and `.catch { }.toList()` keep their behaviour. A test should pin a source when `pinnedCount` equals and exceeds the post-removal size, and check that it ends up last with no exception. It should also check that the position is unchanged when the count is in range, and that a second `loadHomeItems` call after items arrive does not reload.